Deleting a data security group ignores the statement's outcome. A missing row or a stale lockid deletes nothing and raises no error, so concurrent modifications are silently lost. When lockid checking is on, the delete should fail with the standard optimistic-lock error unless it removes exactly one row. The other DB homes need the same behaviour.

Today the delete in the data security group DB home binds data_Security_Group_Key and calls stmt.execute(). It then ignores the boolean result. That boolean only says whether a result set came back, so it tells us nothing about affected rows. A delete whose lockid predicate no longer matches quietly succeeds. Optimistic locking is therefore defeated on delete. I'll use executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. This matches the same rewrite going into the other entity homes.

The check is gated on lockidCheck, so callers that delete without a lock check keep the lenient behaviour. handleDeleteAudit and the extension hooks still run after the finally block. They are now skipped when the exception is thrown, which avoids auditing a delete that didn't happen. The finally block still calls closeStatement(stmt). Tests should cover three cases: a stale lockid raises YFC0010, a matching lockid deletes one row, and the no-lockid path tolerates a missing row.